PdfGraphics is built around a bitmap through several differently named static factories: create, forImage, createGraphics, createFor and fromImage. They are scattered across the unit converter, bitmap, renderer, pattern and page-cache code. This makes it unclear which one to use and makes the API hard to maintain. We want a single, consistently named way to wrap an image as a drawing surface, with every caller moved onto it and behaviour unchanged.

In this converter, the cached width and height factors are computed lazily. When the cached value is 0.0F, the code builds a throwaway PdfGraphics over a 1×1 BitmapImage and reads getWidthFactor and getHeightFactor from it. The raster conversion path does the same kind of wrapping: for images with an alpha model it creates a destination BitmapImage, wraps it, and draws the source at the origin. All three spots call PdfGraphics.create. Other classes reach the same idea through forImage, createGraphics, createFor or fromImage. I am settling on one canonical name, wrapCanvas, rather than adding yet another alias beside the existing ones. Keeping the old names as forwards would leave the confusion in place.

Here I only retarget the three call sites. The lazy-cache check on 0.0F and the alpha branch stay as they are. Every other file using an old factory has to move too, and the old overloads can go once nothing references them. I still need to confirm they all resolved to identical behaviour. A test should check that the cached factors match those of a directly wrapped 1×1 bitmap, and that alpha images still render at the origin.